In SourceFactory's source-creation method, two locals add nothing. `lazyColorRegistry` holds an InitTask that has nothing to do with colours, and `cache` only copies `this.sourceCache`. Both make the method harder to read. The method should read cleanly and keep exactly the same behaviour.

Right now the method builds an InitTask from `this`, context, configuration and the computed quantity, and stores it in a local called `lazyColorRegistry`. That local's only use is to be passed to LazyValue. Later it copies `this.sourceCache` into a local `cache`, whose only use is as an argument to the ComponentHolder constructor. Neither local is used anywhere else. The name `lazyColorRegistry` is misleading, because the object is the task that lazily builds the source, as the neighbouring comment says.

I plan to inline both values at their single point of use and keep the comment above the LazyValue construction. Renaming the locals would also fix the naming, but the names add nothing a reader needs. Argument order and evaluation order stay the same. The InitTask is still created before the executors fallback, and `sourceCache` is still read at the same moment, so nothing else has to change. An existing test of createSource would probably be enough to confirm the behaviour is unchanged: the holder still gets the same cache and a lazy source that is built only on demand.